The host still treats the localization language as if its runtime class might not exist. If that class can't be loaded, the host quietly registers an empty runtime under the namespace and carries on. That runtime has no typesystem and no generators. Now that both languages' runtime classes build, they should always be created for real. Their typesystems should go to the type checker, and the generator jobs should see their generators. A missing class should be a hard error rather than a silent fallback.

Right now Host keeps a table of class-name and namespace pairs. createLanguage tries to instantiate each class by reflection. On ClassNotFoundException it returns an anonymous LanguageRuntime that only answers getNamespace. That was a bridge until 004's Language compiled, and the comment says so. The problem is that the fallback hides breakage. A stub runtime returns no typesystem, so the registerTypesystem branch is skipped. The generate job walks LanguageRegistry.getLanguages() and calls getGenerators() on each runtime, and with a stub the localization language would probably contribute no generators. Nobody would notice.

I'll collapse LANGUAGES to plain class names. The namespace then comes from the runtime's own getNamespace instead of a parallel string that could drift. I'll drop the ClassNotFoundException branch so that case falls into the ReflectiveOperationException handler and fails as IllegalStateException "cannot create …". I could keep the fallback and just log, but a partly registered language is worse than a failed start. The class Javadoc should now also mention typesystem registration. The ourLoaded guard stays as it is. A test should check that both namespaces resolve through LanguageRegistry. It should also check that the localization runtime is the real class, probably by running the generate job and seeing its generator listed. Checking a typesystem registered for it would also do.